The planet gravity system calls Artemis and libGDX through short letter names such as `h`, `d`, `r`, `world.b`, `body.i()` and `body.a(...)`, which are not the public API of those libraries. The code cannot be read or built against the real artemis-odb and libGDX packages. It also extends a base class from another package and reads a mapper field name that no longer matches the shared world object. Please move the system onto the real, readable API names so the project compiles and stays maintainable. Gravity and surface orientation must work exactly as they do now.

Right now the system subscribes to entities with `PlanetGravityComponent` through `d.a(...)` and injects `HappiesWorld` with `@h`. It looks up `PlanetSystem` with `world.b`. For each entity it takes the body from `physicBodyMapper.a(entityId)` and measures the offset from `orbitCenter`. It applies a force of `-GRAVITY * mass / r²` along that offset at the body's world center, then sets the transform so the body's up points away from the center. All the Artemis and `Body` calls go through unclear single letters. `body.a` means both applyForce and setTransform, depending on the arguments, which makes the code very hard to check.

The fix is to spell every call with its real name. Those are `@Wire`, `Aspect.all`, `EntitySubscription`, `world.getSystem`, `getPosition`, `getMass`, `applyForce`, `getWorldCenter` and `setTransform`. The neighbouring systems (`OrbitOrientationSystem`, `NpcMovementSystem`, `PlanetSystem`) are moving to the same names, so one vocabulary is used throughout. `OrbitOrientationSystem` also reads the body mapper as `physicBodies`, so I use that name here as well. I am not wrapping the old names behind adapters. That would keep the unreadable surface alive, and the goal is to build against the real libraries.

The base class is now the `IteratingUpdatingSystem` in `com.meldelin.happiesnimm2.systems` instead of the one under `my.altenor.artemis.systems`. That class probably has to exist with a constructor taking an aspect builder, and I still need to confirm it. `HappiesWorld` has to expose `physicBodies`. This is a rename only, so the force formula, the sign, the `0.017453292f` degree-to-radian factor and the minus-90 offset all stay. A body sitting exactly at `orbitCenter` still gives `r = 0` and a division by zero, as the existing comment says. That case deserves its own look and is out of scope here.

A test should pin down the behaviour across the rename. A body at distance 5 with `GRAVITY` 100 should get a force of -4 times its mass, pointing at the center and applied at `getWorldCenter()`. After `process`, its angle should equal `(distance.angle() - 90)` in radians. Beyond that, the main check is that the file compiles against the real Artemis and libGDX artifacts.